The size-formatting test forces the JVM default locale to US and never puts it back. Every test that runs afterwards in the same JVM sees a changed locale, which can cause order-dependent failures. The test should leave the global default locale as it found it.

Right now formatsStorageSizesByUnit calls Locale.setDefault(Locale.US) so that FileSizeFormatter produces "1.5K" with a dot rather than a comma. It then runs its assertions and returns. The default locale is JVM-wide state, so it stays US for whatever runs next. If an assertion fails, the test exits early and still leaves the locale changed. Other tests that depend on the machine's real locale can then pass or fail depending on the order they run in.

I'll keep the existing approach of setting US, because the expected strings rely on it. I'll capture Locale.getDefault() before changing it, wrap the assertions in try, and restore the saved locale in finally, which covers the failure path too. A JUnit @Before/@After pair would also work, but with a single test method, an inline try/finally keeps the save and restore next to the change. The assertions themselves stay exactly as they are.